The doctor list adapters and the doctor profile screen track each user's profile image download with bare numbers: 1 for not downloaded, 2 for downloading, 3 for stored locally. The meaning lives only in comments, and the same literals are repeated in every place that reads or writes the state. A typo or a mismatched value would silently break image loading or trigger repeat downloads. The values should be named once, in one shared place next to the user data definitions, and every reader and writer should use those names, with no change to behaviour or to the stored values.

Right now the single-select doctor list adapter reads an integer image download state from the cursor and branches on literals. At 3 it loads the file at "image_local_url" with Picasso. At 1, with a non-empty server path and a network connection, it writes 2 through updateUsersImageStateOnDeviceId or updateUsersImageStateOnInviteId, depending on isConnected, and then requests the "_tn" thumbnail. On success it stores the image and writes 3 with the local path. A comment above the branch explains what 1, 2 and 3 mean, and that comment is the only definition these numbers have.

The same three literals appear in DoctorsAdapter and DoctorProfileActivity, in the same roles. Nothing ties them together, so a change in one place would not show up in the others, and a reader has to find the comment to understand a bare 2. That is why the values belong in MDContract.UserEntry. The state is a column of the user data, so the contract class is where anyone would look for its allowed values. I plan to name them IMAGE_DOWNLOAD_STATE_NOT_STARTED, IMAGE_DOWNLOAD_STATE_STARTED and IMAGE_DOWNLOAD_STATE_DOWNLOADED, and each file then needs an import of MDContract.

I considered a Java enum, but the state comes straight out of a cursor as an int and goes back into DBUtils as an int. An enum would add conversions at every boundary and buy nothing here. Plain int constants keep every comparison and every call signature exactly as it is. That makes this a pure naming change: each literal is replaced by the constant for the same value, and the control flow, the isConnected split between device id and invite id, and the network check all stay untouched.

The main edge case is persistence. The values are stored in the database, so the constants must equal 1, 2 and 3 exactly. Any other numbering would misread rows that are already saved, because existing rows keep whatever integers they were written with. Whatever sets the initial state when a user row is first inserted probably also uses a bare 1. That spot, along with any other reader of this column outside these three files, still needs a look so every use goes through the same names. The explanatory comment in the adapters can stay, since it still matches the named values.

A test should check that the three constants equal 1, 2 and 3, so the stored data stays compatible. It should also check that binding a row in each state still behaves as before. A downloaded row loads the local file. A not-started row with a server path and a network connection is marked as started before the request goes out. A started row starts no second download.